PersonaFragment builds its ViewModelFactory by calling `v.h` from a package named `f.h.b.b`. That name tells a reader nothing about what the call does, and it does not match a normal library dependency. The map should be built with Guava's public immutable-map API, so the code is readable and depends on a stable, documented library.

In `inject`, the fragment ignores `appComponent` and builds its `ViewModelFactory` directly. It passes the result of `v.h(PersonaViewModel::class.java, PresenterProvider.Holder.instance)`. From the call site, `v.h` appears to take one key and one value and return a map of view model class to provider. What the `f.h.b.b.v` import refers to is unclear, and that unclear reference is the problem. Guava's `com.google.common.collect.ImmutableMap.of(key, value)` makes a single-entry map that should fill the same role, so I'll import it and use it here. The Java `RegistrationComponent` builds its factory through the same `v.h` pattern, and `CountryCodeComponent` has similar unclear imports, so they get the same cleanup. Other call sites in the project still need a look.

The lookup behaviour has to stay the same: `PersonaViewModel` maps to the same `PresenterProvider.Holder.instance`. One thing to confirm is that `ViewModelFactory`'s constructor accepts `ImmutableMap` with the same key and value types as before. A test should inject the fragment and check that requesting `PersonaViewModel` from the factory returns the view model from `PresenterProvider.Holder.instance`. It should also check that asking for a class that is not registered still fails the way it does today.